In the merchandise save screen, the field that records what happens after a successful save is named `pageMode`. Its values mean "save and return to the list" (0), "save and add another" (1) and "save and copy into a new entry" (2). The name reads like a description of the page itself, such as add versus edit, which the screen already tracks through other fields like `isAdd` and `isCopyMode`. That makes the save flow hard to follow. Please rename it so it says that it selects the post-save behaviour, and bring the comments into line with the new name. Behaviour should not change.

Today the activity holds an int field, `pageMode`, initialised to 0. Every "保存" button handler sets it to 0 before calling `submitMerchandise()`. The popup entries set it to 1 for save-and-add-new, and to 2 for save-and-copy-add, which also sets `isCopyMode = true`. After the server answers with success, the result handler clears `isSaving`, shows the toast, and switches on `pageMode`. Case 0 marks the list for reload, and the other cases reset or keep the fields for the next entry. So the field never describes the page. It is a one-shot instruction for what to do after the current save finishes.

The trouble is only the name. "Page mode" invites confusion with the add/edit/copy state the screen already carries in `isAdd`, `subclassType` and `isCopyMode`. When reading the success branch, it is easy to assume the switch depends on how the page was opened, not on which button was tapped. The comments repeat the confusion with phrases like "page-mode switch" and "Page modes: 0 returns to the list…". I'll rename the field to `saveMode`, which matches what the values mean.

A plain rename is better than the richer alternatives the code suggests. I could turn the three values into named constants or an enum, or fold the mode into `isCopyMode`. But `isCopyMode` has its own meaning and is set alongside mode 2, not in place of it. Adding constants would widen a change that is meant to be purely cosmetic. Keeping the same int values and the same assignment points means no behaviour can shift.

Every use has to move together, because one missed reference would not compile. That covers the declaration, the save-button handlers in the several places the title bar is set up, the two popup handlers, the switch in the success branch, and the handlers re-bound after a save-and-add or save-and-copy. The comments need updating too: the explanation of 1/2/0 beside the popup, the note about clearing `isSaving` before the switch, the description of the modes above the switch, and the note that the re-bound save button uses mode 0.

The edge cases are the ones the current logic already handles. Each handler must still assign the mode before calling `submitMerchandise()`. The re-bound buttons after modes 1 and 2 must still reset it to 0, so the next plain save returns to the list. I'll keep those assignments exactly where they are.

No new test is really needed for a rename. If there is coverage of the save flow, it should confirm three things. A plain save returns to the list and triggers the reload flags. Save-and-add clears the form and shows the "新增商品" title with a save button that returns on its next use. Save-and-copy keeps the field values. I should also search for any reflective or string-based use of `pageMode` elsewhere in the project, which is probably absent.